On the accounts screen, a server reply whose first element has a non-empty "msg" pops up a toast showing that whole element as raw JSON rather than just the message text. Users should see only the message. The screen should also release its database handle when it is destroyed.

Today, after parsing the response array, the code checks whether the first object's "msg" string is non-empty and then toasts array.getString(0). That returns the whole first JSON object serialized, so the user sees braces and keys instead of the text. The fix is to toast array.getJSONObject(0).getString("msg"), the same value the condition already reads. An empty array or a missing "msg" still throws inside the existing try and is ignored, so that behavior stays the same. I also update the comment so it no longer says the whole element is shown.

Separately, onDestroy only removes the activity from Util.mActivitylist and never closes db. I add db.close() inside the same try block, so that if db is probably null or already closed, the existing catch swallows the error. I still need to check that nothing uses db after onDestroy. A test should confirm that the toast text equals the "msg" value, and that an empty array produces no toast and no crash.